The share intent handler borrows its single-item list helper from the system-bar compatibility class, and it expects the old registrar type instead of the call channel that the host activity now uses to wire up the storage, share and printing channels. The bar class should only control system bars. The share handler should be constructible from the host's "share" channel, so that shared or viewed files still arrive as before.

ShareIntentHandler now takes a CallRegistrar in its constructor and keeps it in the registrar field. In three places it builds a one-element list through BarsController.listOf: for a single EXTRA_STREAM, for the intent's data Uri, and when the limited file list has exactly one entry. BarsController is becoming an abstract base whose only job is setLightStatusBars and setLightNavigationBars, which the host activity calls after picking an insets or legacy controller. A list helper on that class is in the wrong place, and the handler would break once the helper leaves. HostActivity also builds the handler with CallChannel.named("share"), so the constructor and the field have to accept CallChannel. I keep the field name registrar so the rest of the class is untouched.

For the lists I use a small collection helper whose listOf wraps Collections.singletonList. I avoid `new ArrayList` at each site so the three call sites stay one-liners. singletonList is immutable, so I still need to check that nothing later adds to or removes from candidates or files. Appending them into pendingFiles with addAll, as the main-thread task's mode 3 does, only reads them and is fine. Any other code that calls BarsController.listOf or builds with CallRegistrar probably needs the same switch. A test should cover a single stream, a data Uri, and a one-file limited list, each giving a one-element list with that item. It should also check that a handler built from the share channel handles an intent from onCreate and onNewIntent.